The SectionState doc comments refer to ItemRowContent fields by names that no longer exist there: counter, pageCounter and selected. ItemRowContent has been given clearer names, so the comments should point at the fields it now has. Otherwise readers looking up those fields come up empty.

SectionState mirrors three pieces of ItemRowContent's state, and each doc comment names the field it corresponds to. focusIndex points at "counter", entryIndex at "pageCounter", and active at "selected". ItemRowContent is now being reworked: restoreFocus becomes entryFocus and restoreIndex becomes entryIndex. Its fields focusIndex and active already carry those names. So the comments here send a reader to names that will not exist. I'll change the three references to focusIndex, entryIndex and active, so each state's name matches its counterpart on both sides.

This is comments only. Types, initial values (-1, 0, false) and the entry requester stay as they are, and there is no runtime behaviour to test. One thing still needs a look: whether other comments in the project still use counter, pageCounter, selected or restoreIndex. The UiKit renames (resultsGrid, loadingIndicator, messageWithAction) are probably mentioned in docs elsewhere too.